The data binding classes for our layouts, starting with the signpass cancel bottom sheet, pass raw integer layout IDs into their inflate and bind helpers. These numbers are not tied to any resource, so when layout IDs shift, the helpers can silently inflate or bind the wrong layout and fail with a cast error at runtime. Each binding class should refer to its own layout by its generated resource reference. Then the ID follows the resource, and the three call sites in each class cannot drift apart.

In BottomSheetSignpassCancelBinding, the two-argument and four-argument inflate methods both call ViewDataBinding.inflateInternal with the literal 2131558515, and the deprecated bind(view, component) calls bind with the same literal. The comments already say all three must agree or the cast fails. Nothing keeps that true except care. A bare number also says nothing about which layout it is meant to be. If the resource table is regenerated with different values, these calls would point at some other layout, and the cast to BottomSheetSignpassCancelBinding would probably blow up.

The fix is to import com.renvetro.mobile.pt3.R and replace each literal with R.layout.bottom_sheet_signpass_cancel. I prefer this to pulling the number into a private constant in the class. A constant would keep the three calls consistent with each other but would still be a hard-coded value that can go stale. R.layout is generated from the layout file itself, so it stays correct by construction. The method signatures, the casts and the null/false arguments in the no-parent inflate stay exactly as they are.

The same pattern repeats in the other binding classes: FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, FragmentOnboardSummaryBinding, ActivityLoginBinding, FragmentDashboardAcTpBinding and probably more. Each needs the R import and its own layout name. A test should inflate each binding through both inflate overloads and check that bind on the resulting root view returns the same binding type without a ClassCastException.